The recommendation model and the code around it use cryptic names for RxJava types and operators, such as h.b.s, h.b.a, .m, .u and .v. Nobody can tell what a stream emits or what an operator does without digging. The recommendation code should read as plain RxJava, Single and Completable with their usual operators, and behave exactly as it does today.

Today RecommendPodcastModel imports h.b.s and returns h.b.a? from handleAction, and calls one-letter methods. From the surrounding code, s is probably Single, a is Completable and .m is doOnSuccess. That makes .u the step that drops the subscribe result into a Completable, which is ignoreElement. The .v() on the dismiss call in refresh is just subscribe(). I rename each of these to its RxJava equivalent one for one, with no restructuring, so behaviour stays the same. The doOnSuccess in observeRecommended still caches recommendedPodcast, and the let chains keep returning null when there is no recommended podcast. That null is the case the presenter treats as a failed subscription.

RecommendRepository has to switch to io.reactivex Single and Completable in the same step. The other files that use the same short names move with it: BannerCache, SubscribeModel, PlaylistLoader, EpisodePresenter and EpisodeLoader. I still need to check that the nullable Completable? that handleAction returns matches the interface's non-null Completable. Tests should pin down that observeRecommended stores the emitted podcast, that handleAction returns null when nothing is recommended, and that refresh dismisses only when a podcast is present.